When a PPTX presentation is imported, its slide, text and comment XML parts are parsed with the parser's default settings. Any external entities a part declares are therefore resolved and pulled from outside the package. Importing a presentation should only ever read what is inside the file. Content from elsewhere should never end up in the parsed result.

In PptxWorker there are three places that build a SAXParserFactory, make it namespace-aware and parse the stream straight into a handler. They are the general part parse, the body-text DefaultHandler and the comments DefaultHandler. None of them configures entity handling. So a part whose DOCTYPE declares external general or parameter entities gets them resolved by the parser. I'll turn off the two standard SAX features for external general and parameter entities on each factory. The same pattern in PptxHandler needs the same treatment.

I could instead enable disallow-doctype-decl, but that would reject any part that carries a DOCTYPE at all. I'd rather keep such files importable. A custom EntityResolver per handler is another option, but it spreads the logic over anonymous classes. setFeature can throw ParserConfigurationException or SAX exceptions. These calls sit inside the existing try, but I still need to check that its catch clauses handle those sensibly. A test should parse a part that declares an external entity pointing at a local file. It should check that parsing still succeeds and that the file's content never appears in the extracted text or comments.